The audio recording manager is hard to read because of its field names. The state constants are misspelled or cryptic (one reads "RECODE" instead of "RECORD"), the recorder instance has a two-letter name, and the configuration method takes a capitalised parameter, which breaks normal Java naming. Anyone tracing the start, stop and timeout logic has to work out these names first. Please give the state values, the current-state field, the recorder field and that parameter clear, conventional names. Keep all recording behaviour exactly as it is, and keep the voice tests working.

Right now the class tracks recording with three static ints. RECORD_ING is 1, RECODE_ED is 2, and RECODE_STATE starts at 0. There is also a static AudioRecorder called mr. startRecord deletes any old file and sets mr to a new AudioRecorder. It sets the state to RECORD_ING and calls mr.start. If that throws IOException, it prints the trace, moves the state to RECODE_ED and clears mr. stopRecord does nothing unless the state is RECORD_ING and mr is set. In that case it calls mr.stop, prints any IOException, and then still moves to RECODE_ED, resets recordTime and clears mr. recording() calls stopRecord once more than 10000 ms have passed while still recording. setRecordConfig(String Dir) clears playerId and stores Dir in fileDir.

Nothing here is broken. The trouble is only the names. "RECODE" is a misspelling, "RECORD_ING" splits one word with an underscore, "mr" says nothing about what it holds, and "Dir" looks like a type name. I'm going with RECORDING and RECORDED for the state values, recordState for the current state, recorder for the AudioRecorder, and dir for the parameter. I'll update the Javadoc that mentions these names so it matches, including the note that dir must end with a separator. The "start record voice faild" log line names the field inside its text, so I'll change "mr" there to "recorder" and leave the rest of that message alone. I'll also leave LIMITEDTIME and the unused Message objects alone.

The code suggests a larger cleanup: make the state values final, or replace the int state with an enum. An enum would also remove the unnamed starting value of 0. I'm not doing that here. The aim is a rename that cannot change behaviour, and every comparison and assignment keeps its form, only with new names. Changing the state's type or mutability is a separate decision with its own review.

A compile-time rename covers every direct use. Reflection is the risk. VoiceTest's currentRecorder() calls getDeclaredField("mr") on AudioRecordManager. It then reads the AudioRecorder's own field, which is also named "recorder" and holds a MediaRecorder. After the rename, the string "mr" would fail at runtime with NoSuchFieldException, not at compile time. So the test has to ask for "recorder" on AudioRecordManager. I'll rename its local Field variables to audioRecorder and mediaRecorder so the two same-named fields don't blur together. Any other reflective or string-based lookups of these fields in the project, for example from the cocos2dx side, probably don't exist, but I still need to search for them.

For tests, the main thing to pin down is that currentRecorder() still resolves both fields and returns the live MediaRecorder while a recording is running. The existing voice tests should then pass unchanged: starting, stopping, the state moving to RECORDED, and the recorder being cleared after stop. If they pass, the rename left behaviour intact.